A comment in the name-change test's payment step still points to an issue number ("issue #44") next to its note about billing details. That reference should go, so the comment just says the billing address is the booking contact's address, which is the account's. The test stays readable without an outside tracker.

In NameChangeTest, after the name change the flow moves on to the payment fragment. The test waits for "PAY 17,550 HUF", checks that the fragment is a PaymentFragment, and then waits for the billing text "Minta utca 1., Budapest 1051 Hungary" and asserts it. The comment above that wait explains where the address comes from, and it carries a trailing issue reference. That reference means nothing to a reader without the tracker and may go stale. I drop only the parenthetical and keep the explanation about the booking contact's address being the account's.

This is a comment-only edit. The wait, the assertions and the expected address string stay as they are, so the test's behaviour does not change and no new assertion is needed. Other comments elsewhere in the project probably cite issues the same way and may need the same cleanup. That still needs a look, separately.